The state-tab fragment no longer compiles against the reworked state adapters, which now expose their listeners as plain properties instead of setter methods. The room long-press action must keep working exactly as before.

Right now the fragment registers its long-press handler with adapter.setOnLongClick(...), passing an anonymous HctStateTabAdapter.IitemLongClickList. The handler creates a fresh LiveData per press, so only the answer from that press's dialog acts on that house. HctStateTabAdapter probably now declares the listener as a mutable Kotlin property, so the explicit setter call no longer resolves. I'll assign the same anonymous object to the property instead of adding a setter back, because a matching setter would probably clash with the property's own accessor. The listener body stays the same, and so does the item click that loads the room detail page.

The same move is needed in HouseconditionFragment. There, quickAdapter.onClick, lAdapter.clickcheck and mRightAdapter.type become property accesses. SPManger's item count becomes a getter call, and HctStateOneAdapter now takes a constructor argument. Other callers of these adapters probably need a look too. A test should check that a long press on a house still opens the dialog, and that confirming it triggers only that house's action.